On the home page, the title bar's call button, which should show the log of calls from the account's intercoms, does not reliably open the calls list. Tapping it should open the calls list screen directly, and a test should guard this so it cannot silently break again.

Both call handlers, openCalls and CallClickListener2.onClick, build the "/msg/calling" ARouter path and navigate from the page's activity. That route depends on ARouter having the path registered and initialised, so a tap probably does nothing or lands somewhere unexpected when it isn't. The wanted screen is known at compile time, so I can start CallingMessageListActivity with an explicit Intent from the activity. Because the activity may be null when the fragment isn't attached, I only start it through a safe-call on the activity. Other buttons still go through ARouter, so its import stays.

In CameraListTest, after binding CardPageAdapter, I click R.id.title_call_btn and check that the next started activity on the shadow of main has CallingMessageListActivity's class name. That pins the target screen without depending on router setup.